When the HDL generator extension can't be obtained, the PTF HDL-info element swallows the failure and carries on with defaults. This leaves the installation-path holder null and produces broken or unexpanded paths later. The failure should surface immediately as a clear error that keeps the original cause. Separately, the simulation file list names the `_avalon_bfm_master.v` file twice. It should name it once.

In plugin_start, sLang defaults to VERILOG. The object both file lists later call getPath on stays null until the extension lookup sets it. The lookup casts m_model.getExtension(IModuleGenerateHDL.class) and, if it is a ModuleGenerateHDL, takes the language and install info. Any exception is caught and ignored. The catch comment admits that the installation paths then won't expand, and the branches that build the file lists still dereference that holder. So swallowing the error only moves the failure to a later null dereference or bad paths, and hides the real cause. I'll rethrow from the catch as an IllegalStateException ("Unable to obtain the HDL generator extension") with the original exception as the cause. Inventing a fallback path isn't an option because there is no sensible default install location. A missing extension or one of another type doesn't throw, so VERILOG stays the fallback in those cases, and I'll reword both comments to say only that. The sibling class with the same structure gets the same treatment.

The simulation HDL list concatenates `_avalon_bfm_master.v` twice in a row. I'll drop one copy and leave the order of the other entries unchanged. A test should check two things. First, that an exception from the lookup now surfaces as an IllegalStateException whose cause is the original. Second, that the Simulation_HDL_Files value contains the master BFM file exactly once.